Several fields on the fighter and creature classes have names that describe something else. A fighter's health lives in a field called prevX. Hit invulnerability is called flashing. The side a hit came from is ownerSide. An enemy's damage is called facing. Tests and HUD code read as if they check position, not health, and that misleads anyone who changes combat. Rename these so each name says what the value means. Gameplay must not change, and the tests should state their intent plainly.

Today takeHit and heal both work on prevX. reset sets it to 50, heal caps it at 50, and below 0 the fighter switches to stateDead. The HUD bars in GameLevel scale it as hero.prevX * 38 / 50 and boss.prevX * 168 / boss.startHealth. Elsewhere the names drift the same way. The draw and collision code treats flashing as "cannot be hit", and the retry test says so outright with "blinking so as not to be hit at once". takeHit is called with enemy.facing as its first argument, the damage. reset sets facing to 1, so the shared field actually holds attack power. ownerSide records the side the hit came from, and startDirection marks the direction where the fighter may walk on toward the edge. So prevX becomes health, facing becomes attackPower, flashing becomes invulnerable, ownerSide becomes hitSide, and startDirection becomes blockedDirection.

A rename leaves less behind than new helper methods or comments would, because those keep the wrong names in every test assertion. It has to be purely mechanical, with no value or condition changing. Since prevX, facing and the others are probably declared on Creature or shared with EnemySprite, every reader needs updating: HUD drawing, the enemy collision checks, the boss bar, and tests such as MissionFlowTest, ResultsTest and this TakeHitTest. Other subclasses or code that may really use prevX or facing as position or orientation still need a look before I rename the base field.

The tests should pin down unchanged behaviour under the new names. A 10-damage hit from 50 leaves health at 40 and sets hitSide to SIDE. A 50-damage hit that lands at exactly 0 is still a normal stateHurt hit. A 51-damage hit from stateStand or stateFall gives -1 and stateDead. heal caps at 50.